The withdraw record binding class still takes a project-local BindingComponent in both constructors and routes its three text updates through a local TextBindingAdapter helper. The other binding classes are moving to the standard androidx data binding types. This class should match them, so that it works with the stock ViewDataBinding machinery and does not depend on helpers that are going away.

The class currently has a public constructor that takes BindingComponent and a View. It maps four binding slots through mapBindings with sIncludes and a null sViewsWithIds, so every view is found by tag, and then it hands those slots to a private constructor that also takes BindingComponent. In the rebind path, when dirtyFlags & 0x3L is set, it calls TextBindingAdapter.setText on amountText, arriveInfoView and applyInfoView. Both of these depend on project-local names. The sibling bindings (message detail, invite, experience item) are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so this class has to follow or it will not line up with the shared base path. Whether BindingBase's super constructor accepts a DataBindingComponent still needs a look.

The fix is narrow. I import DataBindingComponent and change both constructor signatures to take it. I leave the slot count, the mapping and the dirty-flag logic alone. I call the androidx TextViewBindingAdapter.setText by its fully qualified name, as the other classes do, instead of adding an import, which keeps the change uniform. A test should inflate the row and bind a BillResponse. It should then check that the amount text carries the fixed suffix and that the apply and arrive texts appear. It should also confirm that a null record binds without crashing.